In the league match list, tapping the expand/collapse toggle on a match row, a header row or a schedule row does nothing: rows never expand or collapse. Separately, once a header row has been bound to a match with no home or guest standing, its position labels stay hidden even after the holder is recycled for a match that has them, so team positions go missing while scrolling. Both controls should work reliably whatever the scroll history.

Each of the three holder types lazily creates an ExpandCheckListener the first time it binds and later just updates its position with setPosition, which is the right pattern for recycled holders. But at creation the code calls removeOnCheckedChangeListener on expandIcon with the brand-new listener instead of registering it. Removing a listener that was never added does nothing, so no listener is ever attached to the toggle and checked changes never reach the adapter. The fix in all three places is to call addOnCheckedChangeListener. Because registration happens only inside the null check, each holder registers exactly once, so stacking duplicate listeners across rebinds is not a concern. The code already calls updateChecked(match.isUnexpanded(), false) before wiring the listener; the false flag probably means "don't notify", so binding should not fire a spurious expand event. I should still confirm that.

The position labels fail for a different reason. When homePos or guestPos is empty, the code sets the TextView to GONE. The non-empty branch only sets the text and never makes the view visible again. A recycled holder keeps GONE from its earlier row. Setting VISIBLE in the non-empty branch, next to setText, keeps every bind explicit in both directions. Moving the visibility call outside the if would also work, but matching the existing branch structure is clearer.

For tests, I want to check that toggling expandIcon on each row type reaches the listener with the current bound position after a rebind. I also want to bind an empty-position match and then a non-empty one to the same header holder and assert that homePosition and guestPosition end up VISIBLE with the right labels.